The generated-style navigation directions class for going from the infringement list to the chart no longer compiles against the Navigation library the project builds with. Its action ID and arguments need to satisfy that library's NavDirections contract so the demo activity graph screen builds and navigates to the chart with its ActivityData again.

Today ActionInfringementListDemoFragmentToChartDemoFragment overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. That only works when NavDirections is a Kotlin interface that declares those properties. The Navigation version the project compiles against probably declares them as Java getter methods, `getActionId()` and `getArguments()`. Kotlin cannot override a Java interface method with a property, so the compiler reports that these overrides override nothing. The fix is to turn both into overriding functions. The action ID stays `R.id.action_infringementListDemoFragment_to_chartDemoFragment`. The bundle-building body moves unchanged into an expression body wrapped in `run { }`, which keeps the `@Suppress("UNCHECKED_CAST")` annotation on the expression.

The Parcelable-first check and its branch order stay as they are, so a type implementing both Parcelable and Serializable is still stored as Parcelable. Other code built for the same library setup (layout IDs, preferences component access, explicit `CREATOR` usage) is adjusted alongside this. Any other directions or args classes in the project probably need the same review. A test should check that `getActionId()` returns the chart action ID and that `getArguments()` holds the `activityData` under its key.